Both row-checking win methods, commandobjectrouterKfCheckWin and taskcommandXxCheckWin, crash with an array index exception when a row is too short. This happens on an ordinary square board of the size each method scans, if a matching piece sits early in a row. Each method should return false for a triple whose far cells fall past the end of the row, and stop throwing. A row long enough to hold those cells should still be checked and reported exactly as now.

In commandobjectrouterKfCheckWin, n is 627. The condition j + 507 < n holds only for j below 120. When panel[i][j] matches there, the method reads panel[i][j + 704] and then panel[i][j + 344]. Nothing checks that the row reaches index j + 704, so a 627-wide row throws. taskcommandXxCheckWin has the same flaw with n of 898. Its guard j + 356 < n admits j up to 541, and it then reads j + 592 and j + 805 with no length check. The guards compare against n rather than the row's real length, and that is the cause.

I add one extra conjunct to each condition, checking the larger offset against panel[i].length. That is j + 704 in the first method and j + 805 in the second. The larger offset bounds the smaller one, so one check covers both reads, and short-circuiting keeps every read behind it. I place it before the first offset read. Checking each index separately or catching the exception would add nothing. A row shorter than the far offset cannot complete the triple anyway, so returning false matches what a win means. Using panel[i].length also handles jagged rows. The leading reads of panel[i][j] for j < n are unchanged, so rows still need at least n cells. The comments need rewording to say the far reads happen only for long enough rows.

Tests should cover a fully filled n-by-n square for each method, which must not throw, and must return false for the first method and true for the second. They should also cover rows of 824 and 1347 cells with a placed triple, which must return true. The exact boundary lengths belong in the tests too.